The event delegate no longer builds. The time-formatting classes have been moved into the shared time.format package, and the adapter base contract has renamed its overrides. Event delegates need to follow suit so the event countdown still uses the list style of countdown strings. They must also keep reporting their item count, pinned view type and positions through the current adapter contract, as the other delegates do.

EventDelegate imports TimeFormatter from app.core.time and a top-level CountdownBuilder. It sets the builder's countdownStrings field to a ListCountdownStrings and overrides getSpanCount and isViewType. Those names no longer line up. TimeFormatter now lives in time.format, and CountdownBuilder is nested in FormatterBuilder. The builder exposes the style slot as countdownStrategy, and the adapter base expects getItemCount and isPinnedViewType. The sibling delegates (PinnedThreadsDelegate, AppRatingDelegate, NewsletterDelegate and the tutorials) are being moved to the same names, so I'm following that pattern rather than adding shims or keeping the old names alive.

Behaviour should not move. getItemCount still returns 0, and isPinnedViewType still matches only R.id.view_type_delegate_event_item. The countdown still uses ListCountdownStrings, now set through countdownStrategy. Subclasses need attention too. OffsetEventDelegate overrides getPositionOffset and has to become getPinnedPosition, still returning position + 1, or its @Override no longer compiles. I'll add @Override everywhere so the compiler catches any I miss. A test should check that the formatter built here yields list-style countdown text, and that isPinnedViewType accepts the event view type and rejects others. It should also confirm that OffsetEventDelegate shifts the pinned position by one.